The order service factory points its Retrofit builder at a fixed placeholder host that reaches no server, so tickets sent through it never arrive. It should talk to the same configured API host as the rest of the app, so those requests actually land.

ApiServiceFactory builds one OkHttpClient with a 30-second read timeout, takes a builder from RetrofitConfig.createRetrofitBuilder(), and sets its base URL to a hard-coded placeholder, "https://api.example/". That host reaches no server, so every service created from this factory fails to send, tickets included. The client setup and the single shared Retrofit instance are fine. Only the base URL is wrong.

Rather than hard-code another literal, I'll derive the URL the way RetrofitServiceFactory does. The scheme comes from the levelup_api_scheme string resource, and the authority comes from ApiConfig.getApiHostName with a fresh ApiHostNameProvider. I read both from context.getResources(), build them with Uri.Builder, and append a trailing slash, because Retrofit requires its base URL to end with one.

Doing it this way keeps the two factories consistent and honours any configured or overridden host. The harness's fake API should then receive the requests. A test should pin down that a ticket submitted through this factory shows up in the API's recorded requests.